FormatPrinter's printTo takes the project's own AbstractProfile and Options types, not Joda-Time's Chronology and DateTimeZone. Its signature should match the Printer contract, which is written in Joda terms. That lets callers holding a Joda chronology and zone hand them to the printer directly.

Today FormatPrinter.printTo accepts an AbstractProfile for the chronology and an Options for the display zone. The Printer interface declares printTo with org.joda.time.Chronology and org.joda.time.DateTimeZone. With mismatched parameter types, the @Override on FormatPrinter.printTo does not refer to the interface method. So the class probably fails to compile, or at best it leaves the interface method unimplemented. The fix is to change the parameter types to Chronology and DateTimeZone and import both. The other parameters and the order stay as they are: appendable, instant, displayOffset, locale.

Keeping an overload for the old types is the obvious alternative. I won't, because it would make two parallel paths. The body currently branches on whether the appendable is a StringBuffer and then does throw null. That logic is untouched and still needs attention separately. I also need to check callers and any other Printer implementations for the old types. A test should confirm that FormatPrinter can be used through the Printer interface with a Joda chronology and zone.